When a report reads a sheet's slicer values, the line items that come back for each slicer hierarchy have no parent, so anything that needs the hierarchy's structure (such as grouping or nesting slicer members in a report) cannot rebuild it. The slicer values should come back in the hierarchy's order, each carrying its parent's line item key, with the top item having none. This matters for reports over sheets that have a slicer axis, where the members must keep their place in the hierarchy.

The SheetService builds slicer values with SheetFilterValuesMapper. It hands each row to a shared HierarchyLineItemMapper and then groups the results by hierarchy key. That generic mapper probably does not read parent_li_key, and perhaps not level_no either. So the HierarchyLineItem objects returned by getSheetFilterValues lose the parent link, even when the query behind it has the column. The mapper also sets the time period and the legal entity identifier, which are specific to this query.

I will stop delegating and build each HierarchyLineItem in mapRow with the full constructor. It will take the hierarchy key, li_key, order, contra flag, aggregation, format, formula text and code, member name, level_no and parent_li_key. After that I set the id, period_id and lei_txt. I could add parent handling to HierarchyLineItemMapper, but other queries share that mapper and may not select parent_li_key or level_no, and reading a missing column would break them. Keeping the mapping local to the slicer query changes no other caller. The unused import and field then go away. I still need to check that the slicer SQL selects every column the constructor now reads, including hierarchy_formula_txt, formula_cd, level_no and parent_li_key. I also need to check its ordering.

Edge cases: the top item has no parent, so getParentLiKey should give null and not an empty string. The order of items within a hierarchy must follow li_order_no as the query returns them, because the mapper only appends to the list for that hierarchy.

For the test in SheetControllerTest, I will give the balance sheet's template a slicer axis. That means inserting a row into sheet_template_axis for p.hierarchy with axis_cd 'S' and levels 1 to 2. Then I sign in through ServiceSession, call sheetService.getSheetFilterValues, and assert the exact list "TOTAL < null", "LOANS < TOTAL", "CASH < TOTAL". That checks the parent links, the null at the top and the hierarchy order in one assertion. Signing out goes in a finally block so that the session does not leak into other tests.